The change-password screen puts the user id, the current password and the new password into the query string of the request URL, and it sends that request over plain http. A password should not end up in a URL that servers and proxies may record, and this request should use https like the rest of the app is moving to. The request should reach the same change-password endpoint over https, with a bare path and all three values in the body.

Today `Newpassword` builds the `HttpPost` for `changePasswordData` by putting `user_id`, `current_password` and `new_password` into the query string, each passed through `Uri.encode`. It already sets `Content-Type: application/json` but sends no body at all. A comment explains that only `url.getPath()` is printed because the query holds passwords. The fix is to point the post at the https address with no query. I'll put the three values into a `JSONObject` and attach it as a UTF-8 `StringEntity` before `execute`. The login screen sends a form-encoded body instead. I prefer JSON here because the header already says `application/json`, and the message-sending screens also post JSON. The server has to read these fields from a JSON body, which probably holds, but it is worth confirming.

Once the query is gone, `Uri` is no longer used, so its import goes. The comment about logging only the path no longer applies, though I'll keep printing the path. `JSONObject.put` can throw `JSONException`, so I need to check that the existing catch clauses around `execute` cover it. I should also check that `JSONObject` is already imported in this file. The settings test should pin down the request the server receives: an https POST to exactly `/masters/changePasswordData` with no query string and a 200 status. It should also keep checking that the password actually changes on the server.